The single-item fused queue is tied to an old observer type, and it has no way to be disposed or asked whether it is disposed. It has to work with io.reactivex.Observer downstreams and support disposal, so operators built on it can be cancelled and release the item they hold.

SingleItemQueue keeps its state in the AtomicInteger it inherits from AtomicFusedQueue. Per its comment, 16 means a value is waiting and 32 means it was taken or cleared. clear() lazily sets 32. The downstream is typed as the old reactive.ItemObserver, so I switch the import, the field and the constructor to io.reactivex.Observer. Disposal needs another state value that cannot be confused with the other two. I use 4. dispose() does a full set(4), not a lazySet, so other threads see it promptly, and then it nulls item so the held value can be collected. isDisposed() simply checks for 4, and I update the state comment to match.

The base class probably also has to satisfy a two-argument offer from its queue interface, so AtomicFusedQueue gets a final offer(T, T) that throws, like the existing one. I still need to check how poll behaves after dispose. Tests should cover these cases: dispose clears item, isDisposed becomes true, isDisposed is false for states 16 and 32, and offer(v1, v2) throws UnsupportedOperationException.